Across the project, including the Robolectric tests, views are fetched with findViewById and then explicitly cast to their concrete widget type. Those casts are redundant noise that lint and the IDE flag. The wanted outcome is the same lookups without the casts, behaving exactly as before, with all tests still passing.

In StartTest, the launcher test casts the result of activity.findViewById(R.id.btnCreateName) to Button. The banner and native-ad test casts R.id.adViewContainer to RelativeLayout and R.id.template_Container to FrameLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through CreateFragment, NextFragment, a RecyclerView view holder, FinalImageActivity and EditorTest, and I'm cleaning them all up together. Otherwise the tests and production code end up in different styles.

I'm only dropping casts where the result goes straight into a typed variable. A cast that wraps a call inside a larger expression still has to stay, such as the cast to BitmapDrawable on getDrawable(). The assertions, the getChildCount checks and the visibility check on imgAdd are untouched. Nothing new needs testing. The existing tests still compiling and passing is the check that behaviour is unchanged.